The static initializers of the calendar business-object classes name their registration arrays inconsistently (pairs/ae, ti/ce, var_names/var_boClasses, c0/c1), and some accessors carry casts to int that do nothing. This makes the generated-looking classes harder to read and compare. Naming should be uniform and meaningful across the classes, with behaviour unchanged.

In SelectionType the static block builds a String array of tag name, simple name and fully qualified name and calls it pairs, though it holds three names and no pairs. It builds an empty Class array called ae and passes both to BusinessObject.putBusinessObjectInfo. Sibling classes use ti/ce or var_names/var_boClasses for the same two arguments. I'll call them names and memberClasses everywhere so each class reads the same way. In Message, c0 and c1 become detailsClass and referenceClass. getSelectionAttributeAt also casts vectorElementsIndex to int even though it is already an int parameter, so the cast goes.

The renames are all local. Nothing outside the static blocks can refer to these names, so the argument order and values reaching putBusinessObjectInfo stay exactly as they are, and so does the selectionTypeClass caching. Message's getter also gets the same cast removed. The other files need the same renames. No new test is needed beyond the existing ones still passing. It is worth checking that registration by tag name and class name still resolves, and that the index accessors return the same values.